Screens free their own textures, fonts, sounds and sprite batches whenever they are hidden, not only when the game actually moves to another screen. Resources should be released exactly once, when a screen is replaced. That release should still wait until the current frame has finished drawing.

Today SplashScreen, TitleScreen and both versus screens each override hide() to post a runnable that calls their own dispose(). The one-frame delay exists because a fade calls for the screen change from inside the outgoing screen's render, and that render keeps drawing with its resources. The flaw is that hide() is a lifecycle hook, not a signal that the screen is being replaced. The framework probably calls it in other cases too, such as shutdown, so disposal ends up tied to the wrong event. I'd rather have one owner. In SwitchScreen.goTo, I take game.getScreen() before switching and post its dispose() for the next frame. The same comment and delay then live in one place, and every hide() becomes empty.

While I'm in each dispose(), I'm also adding disposeBatches() to SpriteBatchClass so each screen frees both batches with one call. Edge cases still need a look: getScreen() returning null on the first switch, and the branch that ends the process, which would still queue a dispose. A test should check three things: the old screen is disposed exactly once, it is not disposed during the current render, and hiding a screen without switching disposes nothing.